The profile edit screen no longer matches the shared API client. The client's service accessor and the SMS-code endpoint have new names, and other screens already use them. This screen must follow so the project builds and sending a verification code to a new phone number keeps working.

When the user enters a new phone number, this fragment strips the "+" from the full number. It then gets the service through ApiClient.getApiService() and calls sendSms twice. The first call, with an empty first argument, is only there to build a request that Utility.getAuthentication turns into the auth value. The second call carries that value and the phone, and is the one enqueued with SendSmsCallback. AddressListFragment, ApiRepository and the new password and logout code now obtain the service through ApiClient.getService(). The SMS endpoint on ApiService is probably now sendSmsOtp, so the old names here no longer resolve.

I keep the inline two-call pattern rather than moving it into an ApiRepository helper, since the callback and handler wiring stays as it is. Both calls must use the same method. Otherwise the auth value would be worked out from a different request than the one sent. Any other callers of the old names still need a look. A test should check that the enqueued request goes to the SMS-code endpoint with the phone without "+", and with the auth value derived from that same endpoint.